HomeActivity carries a few small code-quality issues that linters flag. There is a redundant cast to ImageView just to attach a click listener to the dialog close button, which leaves an otherwise unneeded import. There is also a needlessly parenthesised reference comparison in the calendar day highlight loop. Clean these up so the class reads cleanly, without changing behaviour.

In the healthy-tips dialog, the code casts the result of view.findViewById(R.id.dialog_close) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and only risks a ClassCastException if the layout's close element ever changes type. Dropping the cast makes the ImageView import unused, so that import goes too. I still need to check that nothing else in the class relies on it. In the day-click handler, the loop over dayViews compares entry.getKey() == (view). The parentheses are noise, so I write it as a plain identity comparison, which is what the highlighting needs to mark the clicked day view yellow and reset the others.

Both edits are behaviour-neutral. A quick manual check is enough: the dialog's close button still dismisses it, and tapping a day still highlights only that day. Other files in this cleanup probably get similar treatment.